The download service crashes when Android restarts it after killing it, because the restart delivers no intent. Each new start request also leaks the completion listener registered by the previous start. The service should survive being restarted and keep only one listener active.

Today `onStartCommand` builds a new `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every call and registers it, overwriting the `receiver` field without unregistering the old one. Repeated starts therefore stack receivers and leak the earlier ones, and completion may be handled more than once. The method also returns `START_STICKY`, so after the process is killed the system can recreate the service and call `onStartCommand` with a null intent. The immediate `intent.getStringExtra("upgrade_url")` then throws a NullPointerException.

I'll unregister any existing `receiver` before creating the new one, which keeps exactly one registration. I'll read the URL only when the intent is non-null and pass null otherwise. Whether `startDownload` copes with a null URL still needs a look, and `onDestroy` probably should unregister too. A test should start the service twice and expect one active receiver, then deliver a null intent and expect no crash.